Running headers and footers near the bottom of a page are sometimes not recognised, so page numbers or footer text leak into the extracted text. The detection should see each page's lines exactly as the main text pass does, with the extractor's trailing line break not counted as a line, so repeated footers are reliably removed.

The main loop strips the trailing '\n' that the extractor puts at the end of every page before splitting, so its line count and its edge window (i < EDGE || i >= n - EDGE) refer to real lines. `running`, which counts repeated short lines across pages, splits the raw page instead. That leaves an extra empty element at the end. The empty entry itself is skipped by the `line.isEmpty()` check, but it still shifts the page's size. If `running` uses a similar position test on its indices, which is probably why it works with `i`, the bottom window is off by one. The topmost line of the true bottom window then falls outside it, and a footer there is never counted toward the threshold.

Rather than copying `trimEnd('\n')` into `running`, I'll put the split into one private helper and have both passes call it, so they can't drift apart again. The comment explaining the trailing break moves there too. A page that really ends with blank lines of text loses those too, which is how the main loop already behaves. A test should use three or more pages that each end in the same footer line plus the extractor's newline, and check that the footer is found as running text and dropped from the output.